Two puzzle test classes each carry their own copy of the code that simulates tapping a piece on the 3×3 grid. The StageImageTest copy assumes fixed 100-pixel cells. I want one shared tap helper that works from the view's real size, so both tests tap the same way.

StagesTest has a private static tap(View, int). It finds the centre of cell index%3, index/3 from the view's width and height. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart through dispatchTouchEvent, and recycles both events. StageImageTest has its own tap(int) that builds the same pair of events. Its coordinates are hard-coded as multiples of 100 plus 50, which only hits cell centres if that view is 300 pixels square. It is probably sized that way, but I should confirm before it switches to the size-based version. I'll put a single static tap(View, int) in AppTestBase next to the other shared helpers and delete the StagesTest copy.

StageImageTest does not extend AppTestBase. So rather than changing its hierarchy, I'll keep its tap(int) wrapper and have it call AppTestBase.tap(view, index). This only compiles if both classes share a package, which is probably true, and I'll check it. One caveat for the helper's doc: the view must already be laid out. With a width and height of zero, every tap would land at the origin. Both suites should pass unchanged.